Before JumpHelper opens a third-party app, it checks whether that app is installed through a helper from the separate carpo package. We want that check to use the launcher's own provider package lookup, so the launcher no longer depends on carpo for it. What jumps do for users should stay the same.

Today JumpHelper pulls the package name out of the RouterInfo and calls PackageUtil.isInstalled(context, packageName) from com.dalsaria.carpo.util. If the result is true, it goes on to RouterUtils.routerToApp. That carpo import is the only thing tying this helper to that module. The provider support layer already has PackageUtils.getPackageInfo2, and other provider code, such as the new AppStatusHelper, treats a non-null result from it as "installed". So I switch to that same check: getPackageInfo2(packageName) != null. I keep the null test inline instead of calling AppStatusHelper.isInstalled, because that class lives in the dal util package, and the direct call keeps the dependency on support alone. getPackageInfo2 takes no Context. It probably uses an application context internally, which still needs a look.

One edge case is a null or empty package name. What getPackageInfo2 does with it needs checking, so it doesn't throw where the old helper might have returned false. RouterUtils.routerToApp looks the package up again itself and reports an uninstalled app through its callback, so a mismatch there would not crash. Other callers of the carpo PackageUtil may exist and should be found. A Robolectric test should install a package through ShadowPackageManager and confirm that the jump goes to routerToApp. It should also confirm that a missing package takes the not-installed branch.